The layout resources that adapters inflate have names ending in odd suffixes, such as bid_detail_adapter_10a and bid_detail_adapter_10b. You cannot tell what a row is from its name. Rename them to descriptive names so the header row and detail rows of the bid list, and the rows in other lists, are easy to find and maintain.

In BidDetailAdapter, onCreateViewHolder checks viewType. For type 0 it inflates the header layout into a FirstViewHolder and keeps it in firstViewHolder. Every other type gets an OtherViewHolder. Both layouts are inflated with View.inflate and a null parent. Their names, bid_detail_adapter_10a and bid_detail_adapter_10b, say nothing about which one is the header. I'll rename them to item_bid_detail_header and item_bid_detail, which follows the item_ prefix used for the other adapters' rows. Only the resource references change. The viewType branching and the inflation call, null parent included, stay exactly as they are.

The XML files themselves have to be renamed along with the code. Any other reference to the old names also needs a check: other Java or Kotlin code, includes in other layouts, and probably generated view-binding classes. If one is missed, the build fails at R.layout resolution, so a clean build is the main test. After that, open the bid detail screen and confirm the header still appears at position 0 and the detail rows below it look the same as before.